The health care screens stop compiling once the shared base classes and callback interfaces they build on are reshaped. The layout is now declared as an overridable `layoutId` property rather than a getter. Some parameter nullability differs. The running goal popup's confirm listener no longer accepts a bare lambda. The screens need to match the new contracts with no change in behaviour: same layouts, same running launch, and the same jump to the record on confirm.

Today `HealthCareActivity` supplies its layout by overriding `getLayoutId()`. The base activity now expects an overridden `layoutId` property, so I switch to that. The sibling activities, fragments and sheets need the same move. `launchRunningActivity` declares `goalValue` as `String?`, which no longer matches the interface it overrides. That interface takes a non-null `String` there, so the override has to follow it. I still need to check the callers for anything that could send null.

`showGoalAchievePopup` takes `achieveDate` as non-null. I make it nullable, which probably matches what its callers hold and what `RunningAchieveGoalPopup` accepts. I also need to confirm the popup copes with a missing date.

The confirm listener is built with SAM-constructor syntax, `OnConfirmClickListener { ... }`. That only works for a Java interface or a Kotlin `fun interface`, and this listener is probably a plain Kotlin interface now. I could add `fun` to its declaration, but that reaches beyond this screen. An object expression overriding `onClick()` keeps the fix local and keeps calling `moveToRunningRecord(recordId)`.

A test should check three things: the activity inflates `health_care_main`, confirming the achieve-goal popup opens the running record for the right `recordId`, and the popup shows without error when `achieveDate` is null.